The request builders in the gRPC API client set their fields through setters with numbered suffixes, such as `setDid7`, `setVersion2` and `addAllIds2`. These do not match the plain field accessors that the request messages expose, so the client does not line up with the message API. This affects the update check, the delete-alerts call, the alerts page query and the device-type-by-token lookup. The wanted outcome is that each request fills its fields through the messages' ordinary accessor names. The class should then build, and the device id, token, version, paging and date values should reach the server unchanged.

Today each subscribe body takes a builder from the request's newBuilder and fills it with oddly numbered setters. Examples are `setDevTypeName2`, `setDid7`, `setDid5`, `setPageIndex2`, `setDeviceToken3`, `setDeviceToken4` and `setDid8`. It then builds the request, makes a blocking stub from the shared channel, passes it through attachAuthHeaders and calls the RPC. The suffixes follow no pattern I can explain. The same logical field, the device id, appears as `setDid5`, `setDid6`, `setDid7` and `setDid8` depending on the message. What the messages actually offer per field is the plain name: setDid, setVersion, setDeviceToken, addAllIds, and so on.

The fix is to call those plain accessors and leave everything else in each method alone. That means the same argument variables, the same stub creation through AppDeviceServiceGrpc.newBlockingStub, and the same attachAuthHeaders wrapping. The relation-service client gets the same cleanup in parallel. There the numbered setters go too, and the custom stub factory gives way to RelationServiceGrpc. I could write a compatibility layer that keeps the numbered names, but that would keep a second naming scheme alive with no benefit.

One thing I am not touching here is the declared builder types. DevCheckUpdateReqBuilder, DelDevAlertsReqBuilder and DevAlertsReqBuilder stay as they are, and so does DevTypeByTokenReq.Builder. The comment already notes that DevTypeByTokenReq's builder type differs from the others. In the relation client, MasterBindReq moves to `.Builder`. So whether these three `XxxReqBuilder` names still resolve against the message classes needs a look once the setters compile. I'm leaving that open rather than guessing. addAllIds needs the ids argument to be an iterable of the element type, and the other setters must accept the existing parameter types, such as did and the page and date values. Nothing about the values themselves changes.

A test should build each of the four requests with known inputs and read the fields back through the messages' getters. It should check that the device id, version, device type name, device token, page index and size, start and end dates, and the full id list all come through intact. For the alerts query this matters most, because six fields are set and a swapped setter would go unnoticed without per-field checks.